In the CI tree view, the block that loads a node's relations uses generic names: selection1, where1 and recordset1. They don't say what they hold. This makes queryNode harder to read, because the relation query sits right after other loading code. Please give these locals descriptive names that show they belong to the relation lookup. Behaviour must not change.

In queryNode, once the first part of the node is handled, the code builds an AppAttributeSelection with attributes 1137770506L and 1137770515L. The second of these has a nested selection on 281478465519712L. It then makes an AppWhere on 1137770502L matching the oid and loads from the entity home for 1137770499L. If any rows come back, it reads field 0 as the OID and field 1 as the name. For each row it makes a child node with sIconRelation, adds it, recurses with iLevel + 1 and moves to the next row. The "1" suffix on selection1, where1 and recordset1 carries no meaning. It only hints that there is some earlier query, and a reader has to work out that these variables belong to the relation lookup.

I'll rename them to selectionRel, whereRel and recordsetRel, matching the existing "then get the relations" comment. This is a local rename only. The IDs, the guard on getRecordCount() > 0, the EOF loop and the recursion all stay as they are. I'll leave ef and nf alone, since they are short and local to the if block around the loop. The risk is missing a use, such as the moveNext() call deep inside the loop, so I'll check that none of the old names remain. There is no behaviour to test. The tree should build exactly as before, with relation children under each CI node, and a compile check is enough.